The expense tests leave two behaviours untested. First, when a photo fails to upload during an expense submission, the user should see "文件上传失败，请重试", and the progress dialog should close. The form should stay usable, so that a second submit with the file restored uploads everything and returns to the list with a reload. Second, on the approver picker, tapping "select all" before the approver list has arrived should select nobody, with the header reading "共6位审批人，已选0位". Both are user-visible failure paths: a stuck dialog or a wrong selection blocks submitting.

The existing `addUploadsAndReloads` test covers only the happy path. It picks gallery photos, adds and then removes an approver, submits, and waits for the form to finish with `Constants.ReloadCode`. Nothing checks what the user sees when an upload goes wrong partway through. The likeliest failure is a file that vanishes between picking and submitting. A quiet failure there probably leaves the progress dialog up or abandons the form, so I want the test to force that case.

The least intrusive way to force a failure is to delete `a.png` from the pictures folder right after confirming the gallery selection. This reuses the real upload path rather than stubbing the server. After the first submit, the test should assert two things: the toast reads "文件上传失败，请重试", and `ShadowDialog.getLatestDialog()` is no longer showing. The test then writes two bytes back to `a.png` and submits again. The existing `waitUntilFinishing` and reload-code assertions then prove that a retry on the same form works. The source side probably needs its upload error handling to post that toast and dismiss the dialog on the main thread. That still needs a look alongside this.

The upload runs off the main looper, so a single `idle()` is not enough. I'll add a small `waitUntilToast` helper that sleeps 25 ms and idles, up to 200 times, stopping once `latestToast()` is non-null. That gives roughly five seconds without a fixed long sleep. One edge matters: the helper returns at once if any earlier toast exists in the test. That holds today because no step before the first submit shows a toast. I'm relying on that ordering and should keep it in mind if the test grows.

For the approver picker, the gap is tapping `R.id.checked_all` before the list is populated. I'll build `ExpenseManagerActivity` with `Robolectric.buildActivity(...).create().get()`. Stopping at `create()` leaves the activity before the loaded-list state, unlike the shared `launch` helper. That means importing `org.robolectric.Robolectric`. The test pins the header to "共6位审批人，已选0位", so select-all must not mark anyone, or fail, on an empty list. Other test files are being tidied in the same pass, but this file needs only these additions and the updated job comment.